HRBulletinFragment, the horse-racing bulletin screen, still calls its host and fragment machinery through short, unclear method names such as o2(), L2(), u(), k() and r(). This happens when it opens the reserve-coupon help dialog, the basket spinner dialog, the sort bottom sheet, the race info dialog and the removed-selections warning. Nobody reading the code can tell what these calls do, and they are easy to break. The screen should use the standard, readable Fragment API names and behave exactly as it does today. Other fragments are being cleaned up the same way.

Right now the fragment reaches its host activity with o2(), and gets the fragment manager and a transaction with L2().u(). It adds the basket spinner dialog with k(basketSpinnerDialog, BaseMultiplyDialog.TAG) and then calls r(). From how they are used, o2() behaves like getActivity(): it is nullable, passed as a context, and has supportFragmentManager. L2().u() reads like getParentFragmentManager().beginTransaction(). The sibling fragments are getting the same rename, so I'm following their mapping and not inventing a local one.

The only call that needs care is the trailing r(). For a dialog added from a callback that can fire late, commitAllowingStateLoss() is the variant that doesn't throw once state has been saved, so I'm choosing it over plain commit(). I'll still confirm that this matches what the call did before. The isFragmentUnavailable() guard stays in front of the transaction. The add still uses BaseMultiplyDialog.TAG, so anything that looks the dialog up by that tag keeps working.

The other sites are direct swaps to getActivity(). These are the confirmation listener's UrlDialogHelper.showConfirmDialog, SelectionSortBottomSheet.show in hideLoading, showRaceInfoDialog, and HRPopupHelper.showRemovedSelectionsWarning. The existing null handling stays: the ?.let block, and the ?.supportFragmentManager!! form. This is a rename, not a behaviour change. I'll build the module to make sure the new names resolve. If we have fragment tests, they should check that the spinner dialog is findable by BaseMultiplyDialog.TAG in the parent fragment manager after it is shown, and that the confirmation, sort and race-info dialogs still open against the host activity.